The static initializers in ListLambdas and its sibling lambda/style holder classes build each D0.e_2 wrapper through throwaway local variables for the selector and the wrapper. This makes simple one-shot setup hard to read. I want each field set directly in a single clear statement, with behaviour unchanged.

Right now the static block in ListLambdas builds three wrappers: header, row and footer. Each one takes three statements. It stores the enum entry (PetEmptyContent.RECORD_NOT_FOUND, PetActionDialog.DELETE_HEALTH_RECORD, PetActionDialog.IRREVERSIBLE_WARNING) in a local, passes that local with false and a fixed integer to new D0.e_2, stores the result in a second local, and then assigns that to the field. The locals are never used again, so they only add noise. I'll write each field as one assignment of the constructor call with the enum constant inline.

Argument order, the false flag and each integer must stay exactly the same. Those integers differ per wrapper and are probably identity keys, so swapping or retyping one would change behaviour quietly. Initialisation order inside the block also stays the same. TextLambdas, SectionLambdas and PetPreviewLambdas follow the same pattern, while MenuStyles, PetComposables and the other holder classes use only a selector local, and all get the same treatment. This is a pure refactor. A test only needs to confirm that each field still wraps the same enum entry with the same number.